Every game test class repeats the same setup: a temp-dir field, starting GameHost, stopping it afterwards, and often the same grant helper, registry lookups and chat-then-tick-then-drain steps. That copy-paste makes new tests noisy and lets small differences creep in. The game tests should share one way of starting and stopping the game and one set of common helpers, so each test class holds only what is specific to it.

Right now MovementJobsTest keeps its own @TempDir path and GameHost field. It starts the host in a @BeforeEach that also ticks twice, and stops it in an @AfterEach. The dash test grants the skill with a chat command, then ticks twice and discards the messages by hand. CombatJobsTest, PeriodicEffectsTest and MixinEffectsTest repeat the same lifecycle, each has an identical grant method, and two of them spell out the full block registry lookup. I want one abstract base class in dev.fentenia to own the start and stop, to capture the initial player and world, and to provide grant, block and item lookups plus a type helper. The type helper chats, ticks twice and returns the messages. A JUnit extension would also work, but inheritance lets the tests keep using host, player and grant as plain fields and methods.

JUnit runs superclass @BeforeEach methods before subclass ones. So this class's own setup can only tick, and it has to be named something other than startGame to avoid overriding the base method. The stop hook should check host for null in case starting failed. The existing assertions must keep passing unchanged. In particular, before the grant, the dash test should still report the same action-bar message and the same dashReadyAt value.